When an audio card's main-audio index is larger than the number of kept related audios, building the card crashes. The related list should become empty in that case. It should also no longer be a view that shares state with the original list.

Right now, when card.mAIndex is non-zero, I store it as mMainAudioOffset and replace mRelatedAudios with subList(mAIndex, size). Then I shift each entry's mPos down by mAIndex. Two things go wrong here. If mAIndex exceeds size, subList throws and card construction fails. And even when it doesn't throw, the result is only a view over the original list. Later changes to either list show through the other, and a structural change to the backing list makes the view unusable.

I'll clamp the start to Math.min(mAIndex, size). An oversized index then yields an empty range, and I copy that range into a new ArrayList so the card owns its list. I prefer clamping to an early return because the offset still gets recorded and the loop just runs zero times. I still need to confirm ArrayList is imported. Tests should cover three cases. An index inside the range must give the renumbered tail. An index equal to size must give an empty list. An index larger than size must give an empty list with no exception and mMainAudioOffset set to mAIndex. A test should also check that changing the original list afterward leaves the card's list untouched.